AddressService still calls MarketConfig2 through the old accessor names for index-server support and for the request/business type. The config class now exposes renamed methods. The service should use them so it keeps compiling and behaves as before: it skips index servers when unsupported and picks list type 4 for "hks".

In requestIndexAddressList, AddressService asks MarketConfig2 whether index servers are supported. If they are not, it sets indexState to STATE_SUCCESS so the overall state can still reach success. When building the address request it compares the configured type string with "hks" to choose eType 4 over 3. MarketConfig2's accessors are being renamed to isSupportIndex and getBusinessName. The old calls isIndexServerSupported and getRequestType are probably gone or going, so this file has to follow. I am only swapping the call targets. The conditions, the "hks" literal and the 4/3 branch stay exactly as they are.

I still need to confirm that getBusinessName returns the same value getRequestType did. If it returns a differently cased or formatted string, the "hks" comparison would silently drop to type 3. Other callers of the old names elsewhere probably need the same update. A test should pin two things: that "hks" yields eType 4 and any other value yields 3, and that unsupported index servers leave indexState at STATE_SUCCESS.